When SIP details load, the check that the scheme's investment type is allowed is a text match on the JSON array. A code that sits inside a longer allowed code wrongly passes. Only exact membership in allowedInvestmentTypes should count as allowed.

Right now, once status is 0, the listener calls optJSONArray("allowedInvestmentTypes"). It turns that array into its JSON text and checks whether the text contains sipFragment.investmentTypeCode. That is a substring test, so a short code that appears inside a longer code passes, and so does a fragment of the brackets, quotes or commas. The existing comment already admits this. I want a real per-element comparison. The onboarding package has a JsonUtils.hasJsonPermission helper that takes a JSONArray and a value, so I'll reuse it. It probably walks the elements and compares each one, but I still need to check that it compares exactly and does not trim or ignore case.

I'm also switching to getJSONArray. With optJSONArray, a missing array gave null and then threw on toString anyway. Now a missing key throws JSONException into the same catch, so the failure path is explicit and the comment can say so. A test should show that an exact match sets typeView, that a code which is only a substring of an allowed code is rejected, and that a missing array ends up in the catch.